When a SELTARA challenge (impugnación) is answered, the reply email goes out before the status is saved. If the save then fails, the requester has already been told it was answered, yet nothing was saved. The error is also swallowed without a log. Any failure should leave no email sent, a logged error, and a visible failure for the caller.

The method that answers an impugnación builds an ImpugnacionImpl and calls emailHandlerFacadeLocal.envioCorreo with TipoEmailEnum.RESPUESTA_SELTARA. Only after that does it call actualizarEstadoImpugnacion. Any exception runs revertirCambios and is then dropped. So a failed update can still leave a sent email behind. The caller also gets a normal return and nothing is logged. I am swapping the two calls so that the state update comes first and the email is sent only after it succeeds. A mail can't be undone by revertirCambios, but the database write can, so the irreversible step goes last.

In the catch block I log to LOGS.LOG_ERRORES with getiConsec() and the exception. I keep revertirCambios and then rethrow. One edge case remains: if the email fails after the update, the update is rolled back. That is probably acceptable, but it depends on how revertirCambios behaves, which still needs a look. The method's throws clause and its callers also need checking, since they will now see the exception. A test should check two things. First, that no email is sent when actualizarEstadoImpugnacion throws. Second, that the exception reaches the caller.